In the platform member info detail screen, the header click handler stores the top activity in a throwaway local with an oddly cased name, `mACtivity`, and the file imports `android.app.Activity` only for that. Clean this up so the handler reads directly, with no change in behaviour, in line with similar tidying elsewhere in the project.

Right now the `llHeader` click listener calls `ActivityUtils.getTopActivity()` and assigns the result to a local named `mACtivity`. The name is misleadingly cased and looks like a field. The local is then passed straight to `new XPopup.Builder(...)` to show the confirm dialog asking for album or camera access. The variable adds nothing, and it is the only reason the `Activity` import is there. The same kind of single-use temporary is being folded away in other classes, such as the `getmViewModel` methods and the fragment list building. I'll do the same here rather than rename the local, since a better name would still leave an extra line for a value that is used once.

Inlining keeps exactly one call to `getTopActivity()` at the same moment, at click time, so the dialog's context and the `onConfirm` path into `sourceHeadUpFragment.enterPicselect()` should be unchanged. I'll drop the `android.app.Activity` import and should probably check that nothing else in the file uses it. No new test is needed. A manual tap on the header should still show the "提醒" confirm dialog.